Refreshing the details of the currently selected check-in activity does not fetch that activity's details from the check-in service. It should make the same details request the list uses, so the selected activity shows current information after the reducer updates the selection.

In ActionRunner, the "detail" action reads `selected` from the `LoadingState` and, only when it is non-null, calls `launchAction` with an `UpdateCoroutine` of kind 1, `LambdaDispatcher(16)` and `PreviewDefaults(17)`. `LoadDetailCoroutine` already does the details request (SuspendTask kind 14: course, class and activity id, on the IO dispatcher) for `loadDetail`, whose reducer is `LambdaDispatcher` 14. The detail refresh probably wants exactly that request, so I route it through `LoadDetailCoroutine` with kind 1. That way the request lives in one place and only the reducer differs, instead of teaching `UpdateCoroutine` a second job.

ActionRunner's import and call change to `LoadDetailCoroutine`, passing the selected activity, null and kind 1, with the same dispatcher and preview arguments. I update `LoadDetailCoroutine`'s doc comment to describe kind 1 and its reducer 16. I still need to check that its body sends the same request for kind 1 as for kind 0. The null-selection guard stays as it is. A test should check two things: the action requests details for the selected activity's ids and reducer 16 refreshes the selection, and nothing is launched when no activity is selected.